When a list choice has already been saved, the menu option that shows the chosen entry's text should pop up that entry's value. Today the value never reaches the pop-up in this path. The saved index should also stay where the saved choices are read, and an empty or out-of-range list should not break the screen. A regression test should cover the pop-up.

In the branch of SettingsStore that fills FieldIndexes from the split lines and then calls Clock2.show, the code table is probably never parsed. So a saved index has nothing to resolve against, and the pop-up from the list's right button has no entry text to show. Numbers.putInt also writes its own first record through RecordStore instead of going through saveInt, so a value saved one way may not be read back the other way. I'll parse the table in that branch and make putInt call saveInt, so there is a single storage path. Arithmetic.entryAt calls map.elementAt with any index. I'll make it return null when the index is negative or not below size, so a saved index with no entry, or an empty list, returns nothing instead of failing. That is better than clamping, which would quietly pick the wrong entry.

In SettingsStoreTest I'll first check that the value under the key decoded at offset 75 of the code table reads 0 before anything is saved. Then I'll save 1 under the keys decoded at offsets 26 and 34 and run 31 ticks. After that I'll call onOption(2, null) on the MainMenuScreen. The test should pin down two things: ScreenTransition.shown is the same object as Strings.current(), and its joined lines end with "de-DE". Then it dismisses the pop-up.